The account class in com.yahoo.iris.sdk.utils.account is called AccountManager2. The name says nothing about what the class does, and the "2" is confusing next to Android's own AccountManager. It should be renamed AccountCredentialsManager, since callers in the SDK, such as the IrisSdk field accountEventsProvider, refer to it by name. Behaviour must not change.

In IrisSdk the public field accountEventsProvider is declared as dagger.Lazy<AccountManager2>, and the matching import sits next to ApplicationStateManager and the IrisSession classes. The rename is purely a name change. The class keeps its nested AccountHolder type, and every reference has to follow it: the import and field here, the Lazy<AccountManager2.AccountHolder> fields in HomeActivity, WelcomeActivity, MediaDownloader, DocsPadStarter, DocsPadDependencies, InjectedServices and ApplicationStateManager, the AppModule provider method, and AuthRetryInterceptor, including its import of AccountHolder.

I am doing a straight rename rather than keeping AccountManager2 as a deprecated alias. An alias would leave two names for one Dagger binding, and it would keep the confusing name in circulation. Since accountEventsProvider is public, outside callers only see its type change, and the field name stays the same.

The injection wiring probably has generated members-injectors or factories that name the type, so those need a look too. A full compile is the main check. A test should confirm that the AppModule graph still builds and that IrisSdk's accountEventsProvider resolves to the same instance as before.